The date-formatting code in the coupon adapter calls toString() on a value that is already a String each time it takes a substring. This is noise that static analysis flags. It should be cleaned up so the code reads plainly, with the output left exactly as it is.

Right now the helper swaps "T" for a space in sourDate. It then checks that the string is non-null and non-empty, and takes fixed-position substrings for year, month and day. It also takes substrings for two more positions, probably hour and minute, but throws those results away. Each substring call goes through sourDate.toString() first, which on a String just returns the same object. So the fix is to call substring on sourDate directly. The behaviour stays the same, including the "yyyy.MM.dd" result.

I'm leaving the rest alone on purpose to keep this change small. The null check comes after replace, so it can never catch a null. Short strings would still throw from substring. The two discarded substring calls still do no work but can still throw, so removing them would change behaviour. A test only needs to show that an input like "2020-01-02T03:04:05" still produces "2020.01.02".